The view setup code in the contact screen, and the same kind of code across the store list, web view and map screens, casts every findViewById result to its widget type, for example (EditText) or (TextInputLayout). These casts no longer do anything useful. They clutter each binding line, and the IDE and lint flag them as redundant. The wanted result is that all these lookups read cleanly without explicit casts. Behaviour must stay exactly the same: the same widgets are bound, and the same colours, hints and texts are applied.

Right now getinitalizedata in ContactFragment binds five TextInputLayout fields, five EditText fields and the send Button. Each binding goes through an explicit cast on v.findViewById. Each EditText then has its text colour set from the "textfield_label_text_color" variable. The button gets its text, background and text colour from the variables map. The casts are probably left over from before findViewById became generic. Once the project compiles against an SDK where findViewById infers its return type from the assignment target, the cast adds nothing. I still need to check that the compile SDK supports this before I rely on it.

The fix is simply to drop the cast and let type inference use the declared field type. I am not switching to view binding or a binding library, though the repetitive lookups might suggest it. That would touch the layouts and the build setup, and it is a much larger change than silencing redundant casts. Inference also gives exactly the same runtime behaviour as the cast. If an id points to a view of a different type, the assignment still throws ClassCastException at the same point. The type check is only moving from a written cast to a compiler-inserted one.

One edge case matters. Inference only works when there is a declared target type. Here the targets are class fields or typed local variables such as "final ProgressBar progressBar" in WebViewFragment, so that holds. Any place that chains a call directly on findViewById without assigning it first would still need a cast or a typed local. I should check the other files for that pattern while doing StoreFragment's ViewHolder, MapsActivity's marker info view and the rest. No logic changes, so the main test is that the project builds. A quick run of the contact form should show the fields and button styled as before.